The callback that forwards discovery results and messages to the main screen relies on project-local null-check, function and unit helper packages that duplicate the standard Kotlin runtime. It should use the standard runtime types so it works with the rest of the code and with callers that expect them.

DiscoveryCallback implements Function1 and switches on its `which` value. Case 0 casts the argument to a List, null-checks it under the name "pcs", and posts ResultsUpdateTask(3, …) through runOnUiThread. The default case casts to a String, checks "msg", and posts task 4. Both return Unit.INSTANCE. All three helpers come from the local packages common, functions and lang. Because this class is handed to code that is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, I switch its imports to those types and to Intrinsics.checkNotNullParameter. I don't keep the local Guards and wrap it, because that would leave two parallel sets of helpers.

The call sites stay as they are. Only the owning classes change, so the parameter names, the task codes and the control flow are the same. The comment's promise has to keep holding: a null result must fail on the caller's thread, before anything is posted to the UI thread. The exception type may now differ from what Guards threw, so anything that catches it needs a look. MessageFunction, FailedResult and the other users of Guards move in the same step. The build probably also needs the Kotlin stdlib on the classpath.

A test should check that invoke(null) in case 0 throws before runOnUiThread runs. It should also check that a non-null list or string posts the right task code and returns kotlin.Unit.INSTANCE.